When binding an email, pressing OK only checks that the fields are not empty. A malformed address, or one with stray spaces, is sent and bound as typed. The email format rule also rejects common addresses containing an underscore or plus. Submission should reject bad addresses with a toast, accept underscore and plus addresses, and bind the trimmed text.

On R.id.btn_ok, ChangeEmailActivity only calls checkEmpty(), shows the waiting dialog, and passes etEmail's raw text to mPresenter.bindingEmail. The format is never checked there, and leading or trailing spaces reach the server. The isEmail pattern builds the local part from letters and digits split by "-", "|" or ".", so "my_name@…" and "a+b@…" fail. Oddly, it lets "|" through. It also allows only one hyphen per domain label.

I will trim the email once after checkEmpty, run isEmail on it, and on failure show "请输入正确的E-mail地址" and break before the dialog opens. The same trimmed value then goes to bindingEmail, so the checked text and the bound text match. I will rewrite the pattern to allow "_" and "+" in local-part segments split by "-" or ".", and to allow more than one hyphenated part per domain label. Other callers of isEmail probably pick up the wider rule, which is worth a look. The test should bind an underscore address end to end, see "邮箱绑定成功", and store it exactly on the account.